Local variables and parameters in the tracing and dimension helpers use the "m_" prefix, which the project reserves for member fields. Readers can mistake them for fields, for example m_alpha in CalcAlpha. Clean the naming so that locals read as locals, with no change in behaviour.

In CTraceFieldHandler.CalcAlpha, the local m_alpha starts at 250. The method subtracts the truncated value of CurTime*fadeDownFactor/1000, clamps the result from below with Math.max against fadedownThreshold, and returns it. Nothing about it belongs to the object, yet the prefix makes it look like a field. That is a real risk in a class that probably has genuine m_ members nearby. I'll rename it to alpha and leave the arithmetic and the 250 start exactly as they are.

The same confusion exists in CDimensions.GetBx and GetBy. There the parameters m_touchX and m_touchY sit right next to the real fields m_width and m_height, so I'll rename them touchX and touchY. While there, I can drop the redundant (float) cast on m_width and m_height, because the numerator is already float. I can also drop the (int) cast on the int bitmap size. Neither changes the result.

Other files with similar names still need a look. A test should confirm the documented example, where factor 60 at 2000 ms gives 130, and that the threshold clamp still holds. It should also check the clamped mapping of view 1000, bitmap 500, touch 999 to 499.